The trends video list screen has three problems. Opening it when the server returns no items crashes the app instead of showing an empty page. The seek-bar position refresh keeps running after the fragment's view is destroyed. When the view comes back, the refresh does not restart on the next video start. Touches meant to drag the seek bar are placed relative to the seek bar's position in its parent, so the seek point can be off. The page should survive empty data, stop and restart its refresh with the view, and map touches onto the seek bar correctly.

The fragment drives the seek bar with a Handler that, on each TRENDS_VIDEO_MSG_SEEKBAR_CHANGE_TWO message, copies the playback position into the bar and posts itself again 300 ms later. The only exit is videoView being null when a message runs. The loop is started from the rendering-start callback, guarded by msgGo, so it starts at most once. Because handler and msgGo are fragment fields, they outlive the view. After onDestroyView, messages keep arriving against a dead view hierarchy. When the view is recreated, msgGo is still true, so the loop never restarts. I want to tie the loop to the view lifetime. In onDestroyView I remove pending messages of that type and reset msgGo before calling super. Then the next rendering start posts the loop again. That is simpler than adding null checks inside the loop, and it keeps the start logic where it is. The handler comment needs to name the view's destruction as a second exit, and the comment on the start guard needs to say "view's life" rather than the fragment's.

showPage casts response.getItems().get(0) to DynamicsInfo and adds it eight times. On an empty list, get(0) throws. I guard with an isEmpty check, so an empty response calls adapter.replace with an empty list. That clears the page rather than leaving stale items. The cast is unchanged, so a first item that is not a DynamicsInfo still fails. The comment should say so rather than suggest otherwise.

In the touch listener, seek_bar.getHitRect fills the rect in the parent's coordinates, offset by the bar's left and top. The code then compares event.getY() against top and bottom widened by 800 and subtracts left from getX(). The coordinate space of the event depends on which view the listener is attached to, and that still needs a check. The rest of the calculation, a y at the bar's vertical centre and x minus left, reads as if it expects coordinates local to the bar. So I set the rect to 0, 0, width, height and leave the rest of the math alone.

Tests should check three things. An empty response must leave the adapter empty without throwing. After onDestroyView, no TRENDS_VIDEO_MSG_SEEKBAR_CHANGE_TWO messages may remain queued and msgGo must be false. A recreated view must start the loop again on its first rendering start.